The row holder used by QualificationAdapter is named CNKArtificerDisburseHolder, and that name gives no hint of what it holds or which adapter it serves. Anyone reading the adapter or searching for the qualification list's row code has to open the class to find out. The holder should have a name that says it is the qualification row holder, while the list behaves exactly as it does now.

QualificationAdapter creates a CNKArtificerDisburseHolder in onCreateViewHolder by inflating cnk_gasman_septicize_piligerous_qualification. In onBindViewHolder it casts the holder to that type and calls showQualification_AdapterHolder with the position, data and shelfSkill. The holder class carries a comment calling it the row holder of QualificationAdapter, but its name is unclear and fits nothing else. I'll rename the class and its constructor to QualificationHolder, keep it in the same adapterclass package, and give the file the new name. I'll leave the layout name and the method name alone so behaviour stays identical.

In this adapter that means updating the import, the constructor call and the cast. Other places may still use the old name, so I need to search the project for it. Nothing should change at runtime: the same layout is inflated and the same bind method runs. The real check is that the project compiles and the qualification list still shows and handles taps as before.